The offline notice never appears. When a player loses connectivity there is no game-wide overlay telling them they are offline, so actions quietly fail and it looks like the game is broken. The offline overlay should be available on every screen from startup.

During setup, ProjectXGame registers its long-lived helpers one by one through addServiceByType: notifications, mail, screen assets, the default minigame and so on. The offline overlay class in the chapter package is not among them. Anything that looks it up by type probably gets nothing, so the overlay never attaches. I could create it inside individual screens, but the connection can drop anywhere. Registering it once as a service keeps a single instance alive for the whole session, next to the other cross-screen helpers. That needs only a new import and one registration call.

I'll place it right after NotificationController and before MailManager, since it is a similar notice-style service. I still need to check whether any later service, such as mail, reaches for the overlay while it initialises, and whether anything else already registers it, which would cause a duplicate. The hub screen's back handling is being reworked alongside this. A test should confirm that a by-type lookup returns exactly one overlay instance after startup.